The callback type for network requests is being consolidated. Screens that call GameApi, such as the collection list in UpResFragment, still pass the old callback type. Every caller should use the current shared callback type so the build stays consistent and there is only one callback contract to maintain.

UpResFragment.loadData asks GameApi.getCollectionGames for collection 3 with "40" and the current page. It passes an anonymous ApiCallback<JBeanGameList> whose onOk handles the list. The callback type for these requests is moving to HttpCallback in app.api, so this fragment has to follow. The same import and anonymous-class swap is needed in ServerListFragment, CouponFragment, PickUpTradeChildFragment, TabMyTradeChildFragment, BuyXiaoHaoNewFragment, XiaoHaoManageDialog, the all-player chooser and GameDetailFragment. In GameDetailFragment the call also moves from requestXiaoHaoTradeList to getTradeList. Other callers probably need the same edit and still need a look.

I am keeping the change mechanical. I swap the import and the generic type and leave the onOk bodies alone. That includes the missing null check on result here, which is outside this task. The overridden method names have to exist on HttpCallback, so I will check its signatures. A compile of every caller is the main test, and a smoke run of one list screen should confirm paging still loads.